The payment result callback's methods are named onSuccess, onFailure and onError. These names are generic and easy to confuse with other listeners. Every payment helper, including the Fortumo one, should report outcomes through transaction-specific method names, so each provider reads consistently.

FortumoHelper reports results to the payment result callback. On success it fills a bundle with TXN_ID, ORDER_ID and AMOUNT and calls onSuccess. On failure it always puts the generic error_something_went_wrong string into PAYMENT_FAILURE_REASON and calls onFailure with that same string. The listener interface is being renamed to onTransactionSuccess, onTransactionFailure and onTransactionError, which lines up with the Paytm SDK's own callback naming now that PaytmHelper uses the readable SDK types. Once the interface changes, every implementer and caller has to follow. That covers RazorpayHelper, CarrierBillingHelper and PaytmHelper, and probably the listener definition in PaymentController and the activities that implement it, which still need a look.

Here I only rename the two calls. The bundle contents and the generic failure message stay exactly as they are. I could keep the old names as delegating aliases, but that would leave two names for each outcome. A test should check that a Fortumo success reaches onTransactionSuccess with the same bundle keys, and that a failure reaches onTransactionFailure with the generic message.